Code outside the publish-items adapter cannot reach its "view all" callback because the adapter keeps it private. Other code needs to read or trigger that same action, consistently with related components, while tapping "view all" keeps working exactly as it does now.

Today `PublishItemsAdapter` takes two lambdas and keeps both private. In `onBindViewHolder` it finds `tvViewAll` on each holder and sets a click listener that calls `onViewAllClick()`. Nothing outside the class can get that lambda back, so any collaborator that wants to invoke the action or hand it on has to keep its own copy. I make the parameter a public `val` and rename it `clickAction`, which is probably the name other code now expects. I leave `onItemClick` private because only the "view all" action needs to be reachable. Simply dropping `private` and keeping the old name would also work, but it would not match how the callers that change alongside this read it.

The binding logic stays the same. The listener is still attached on every bind, and it now calls `clickAction()`. Any construction site that passes `onViewAllClick =` as a named argument will break, so I need to check every caller of the adapter. A test should check two things: tapping `tvViewAll` on a bound holder invokes the lambda passed in, and the property returns that same lambda instance.